The ADB interface check in CableTransferManager compares the USB interface class against a bare literal 255. That number hides its meaning, since it is the vendor-specific class. The check should use the platform's named constant, so readers see which class is meant and behavior stays exactly the same.

Right now hasAdbInterface walks every interface of the UsbDevice and returns true when one has class 255, subclass 66 and protocol 1. The 255 is the vendor-specific USB class, but nothing in the code says so, and a reader has to know the USB class table to see that. Android already exposes this value as UsbConstants.USB_CLASS_VENDOR_SPEC. I switch to that constant and add the import beside the other android.hardware.usb imports. The check's behavior does not change. I also put the long condition on separate lines so each part is easy to read.

I leave subclass 66 and protocol 1 as they are. The framework probably has no public constants for the ADB subclass or protocol. Inventing local names for them would go beyond this small cleanup, though a comment could follow later. Nothing else needs to change. Any existing test that builds a mock interface with class 255, subclass 66 and protocol 1 should still return true, and a non-matching interface should still return false.